The video files screen leaks resources. Its download broadcast receiver stays registered after the fragment's view is gone, which can lead to leaked-receiver problems or callbacks into a dead view. Download query cursors are also never closed. Both leaks should be fixed.

FileVideoFragment registers a receiver, completeReceiver, with the activity. It listens for DownloadManager broadcasts: on download completion it queries the download status and updates the adapter, and it also handles notification clicks. Nothing unregisters it. When the user leaves the fragment, the receiver keeps living on the activity and can still touch adapter and views that no longer exist. The completion path also opens a Cursor c from the DownloadManager query and never closes it, so every finished download leaks a cursor.

I plan to override onDestroyView and unregister the receiver from getActivity() there. That is the natural counterpart to registering during view setup, and it sits next to onActivityCreated, which calls viewInit. I null-check the receiver and then set it to null, so a second teardown does not call unregisterReceiver on a receiver that is already gone. I still need to confirm where registration happens and that it runs again when the view is recreated. For the cursor, I close it after the status handling, guarded against null, because the query can return null. A test should cover recreating the fragment view without a leaked-receiver warning, and repeated completion broadcasts without cursor leaks.